Reaching the pay core singleton today means writing PayCore.holder.instance everywhere. That exposes an internal holder detail and makes every call site longer than it needs to be. I'd like the core to be reachable directly as PayCore.instance. Public callers should get the manager through PayComponentManager.getInstance(), which keeps the singleton access style consistent across the framework. The required-parameter checks in the order flow read clumsily as wrapped function calls and should read naturally on the value itself. Behaviour must not change: the same validation outcome and the same loading dialogs.

In Business, the order entry point checks that appId, appOrderId, notifyUri, productId, productName, amount and payMethod pass a helper called as isNull(value), and that activity is non-null. If any check fails, the result is code 18205 and null. Three request paths open the progress dialog with PayCore.holder.instance.activity. PayCallback's mainThreadDispatch and PayComponentManager's delegation reach the core the same way. So the holder indirection is spread across several files, and the real need is to collapse it into a single PayCore.instance accessor that every user goes through.

I could add a shorter alias and leave holder in place, but that keeps two ways to reach the same object. Rewriting each call site to PayCore.instance is cleaner. PayComponentManager moves to a private lazy manager exposed through getInstance(). For the validation, I'll make isNull an extension so the checks read as params.appId.isNull(). The rewrite must keep exactly the same semantics for each of the seven fields. It should also leave the activity != null check as it is. I still need to confirm where isNull is defined and that its null or empty rule stays the same.

One edge case: PayComponentManager delegates to PayCore.instance, which is evaluated when the manager is built. That build happens lazily on the first getInstance() call, so the core must already exist by then. The remaining call sites in files I haven't touched yet probably still use holder and need the same rename. A test should pin down three things: a missing required field still yields 18205 with null, a complete set proceeds, and getInstance() returns the same manager each time.